Several local names in the device-info class are misleading or leftover, and reading it is harder than it needs to be. The permission helper is called as if it checks write-external-storage, but it checks whatever permission it is given, and the location lookup uses it for fine location. Locals carry member-style "m" prefixes, Hungarian "b" prefixes, or names like "previousVersionName" and "undecodedModel" that don't match what they hold. I want these renamed so each name says what it means. Behaviour must stay exactly the same. The surrounding library code wants the same clean-up.

In DeviceInfo the private helper checkWriteExternalPermission takes any permission string. It calls mDeviceContext.checkCallingOrSelfPermission and returns false only when the result is not PackageManager.PERMISSION_GRANTED. Its javadoc already describes it generically: true when the given permission is granted to this process or its caller. The only caller I care about here passes Manifest.permission.ACCESS_FINE_LOCATION in the location lookup. So the name is wrong, and so are its locals writePermission and bGranted. I rename the method to isPermissionGranted, which reads naturally inside the if at the call site. The locals become grantResult and granted. I keep the same structure: start at true and flip to false on a mismatch. Collapsing it into a single return expression would work too, but I want this pass to stay purely a renaming, so the body keeps its shape.

Elsewhere the locals mislead in smaller ways. Three methods declare a local TelephonyManager as mTelephonyManager. In this class the "m" prefix marks fields, like mDeviceContext, so a reader could think there is a cached field. These are fresh locals from getSystemService in the network name, UUID and bandwidth methods, so they become telephonyManager. In the OS lookup, previousVersionName holds the VERSION_CODES field name whose value equals Build.VERSION.SDK_INT. Nothing about it is "previous", so it becomes versionName. In getDeviceName, undecodedModel is just Build.MODEL, with no decoding anywhere, so it becomes model.

None of this changes behaviour. Every rename is to a local or a private method. The only caller of the private method inside the class is the location code, and I update it at the same time. I still need to search the class for any other call to checkWriteExternalPermission before dropping the old name. Because the method is private, nothing outside the class can break. I also check that the new local names don't shadow any field. There are no fields named telephonyManager, versionName, model, granted or grantResult. Field names in this class carry the "m" prefix, so a collision is unlikely.

Edge cases stay exactly as they were. The exception paths still set "N/A" and log with the same tags. Utility.IsNull is still applied to the concatenated device name, even though the comment notes that the concatenation is never null. The OS loop still overwrites versionName on every matching field, so if more than one field matched, the last one would win, as before. I'm not tidying any of these in this pass.

The same clean-up fits a few other spots in the library. Utility.dpiToPixels has a parameter named i that is really a dp value, so it becomes dp. The MoPub adapter's onError and onProgressChanged have parameters arg0 and i, which become error and progress. BannerAd has a stray doc.toString() whose result is discarded. That call does nothing useful, and removing it only saves work.

A test should pin down that results are unchanged. isPermissionGranted should return true when the context reports PERMISSION_GRANTED and false for any other result. The location lookup should only consult the last known location when fine location is granted. getDeviceName should still join manufacturer and model with a single space. The dpiToPixels javadoc examples give concrete values to assert: at density 1.5, 10 dp gives 15 px and 3 dp gives 4 px.